Payment request codes and result codes are written as bare numbers (3445, 444, 331) in several places. The places that start a payment flow and the places that handle its result can drift apart without anyone noticing. Each code should be defined once and referenced everywhere it is used.

When CartHostActivity handles adyenFPXBankingEvent, it creates AdyenMobileBankingFragment and calls setTargetFragment with the literal 3445. CartCheckOutFragment's onActivityResult matches on that same literal to read the order id from the returned URI. OrderDetailsActivity repeats 3445 for its own FPX flow. It also launches Hoolah authorization with 444, which CartCheckOutFragment checks again. The 3DS branch compares resultCode against 331. Nothing connects these matching numbers, so a typo or a later edit on one side silently breaks delivery of the result. I am putting the FPX code on AdyenMobileBankingFragment, the Hoolah code on CartHostActivity and the token result on WebView3DSFragment, so each lives next to the screen that owns the flow. A shared constants file would separate the codes from those owners.

Every site that sends or matches these codes has to switch at once. The request code 333 in the 3DS branch is still a literal and probably needs the same treatment later. The constant values must stay 3445, 444 and 331 so that current behaviour is unchanged. A test should confirm that a RESULT_OK with a URI carrying id_order, delivered under the FPX code, still reaches the order-opening path.